In the bind-phone-number dialog, the result of the "get verify code" request is handled on a background thread. The button is disabled, the countdown starts and toasts appear off the main thread. This risks crashes and races with the main-looper Handler. The result should be handled on the main thread.

Right now the observable in BindPhoneNumberDialog is subscribed on Schedulers.io() and also observed on Schedulers.io(). The comment says so plainly: the success callback runs on an io thread. So setButtonIsEnable on tv_get_verify_code, the countdown value and the toasts all run off the UI thread. Only the Handler messages that drive the countdown run on the main looper. Touching views from an io thread can throw. The countdown value is also written from two threads with no synchronization.

The smallest correct fix is to keep subscribeOn(Schedulers.io()) for the network work and switch observeOn to AndroidSchedulers.mainThread(). I prefer that to posting each UI call through the Handler by hand. Doing that would leave the countdown state split across threads. The success callback, and probably the error callback, then run on the main thread. The stale comment needs rewriting to match.

Two things need a look. AndroidSchedulers must already be imported. The tv_get_verify_code?.also null-safety still matters if the dialog is dismissed before the response arrives. A test should pin down that the button update and the toast run on the main looper when ret == 0.